The transaction entry forms set up their table columns and field bindings through shared helper calls, but every call site repeats boilerplate. Each column property must be wrapped by hand in an EL expression such as "${transactionNo}", and each field binding needs a trailing placeholder (an empty string for text fields, null for the rest). This is noisy and easy to get wrong across many forms. Callers should pass plain property paths and drop the placeholder. Every form should keep showing and binding the same data. Label, grid and stack helpers stay as they are.

Today each entry form, including LiquidationEntry, ReturnEntry, SalesEntry and PettyCashEntry, statically imports bind and column from EntryHelper. Every column call passes a full EL string such as "${voucherTransactionID.transactionNo.transactionNo}". Every bind call takes the binding group, the summary table, a property path, a target component, a target property name, and a last value of "" or null. Button rows come from EntryHelper.buttons, and panel layout uses EntryHelper.grid, EntryHelper.stack and label.

The wrapping and the trailing value carry no information at the call site. The "${...}" around a column property is the same every time. The trailing value follows from the target: the text bindings pass "", while date, entity and value bindings pass null. Since callers always supply what the helper could work out, I want the binding helpers to add the "${}" themselves and choose the default from the target property. Doing it inside the helpers means the EL syntax lives in one place.

I am moving bind, column and buttons into EntryLayout rather than widening EntryHelper's signatures in place. A new home with the new signatures makes any call site I miss fail to compile instead of binding silently with a doubled "${${...}}". label, grid and stack stay on EntryHelper, so each form keeps its label import and its grid and stack calls untouched. Only the imports for bind and column change, and the buttons calls become EntryLayout.buttons. An overload on EntryHelper that guessed whether its string was already wrapped would be more fragile.

The balance binding is the awkward case. Its path is "totalDRAmount - selectedElement.totalCRAmount", which only works if bind builds its expression as "${selectedElement." + path + "}". That way the first operand is prefixed and the second already names selectedElement. The new bind has to keep exactly that concatenation, or balanceField breaks. The default also needs care. Text fields must still get "" when the selection is empty or the source value is null, so the old blanking behaviour holds. Date, entity and value fields must keep getting null, and giving them "" would likely fail conversion on the date picker or the formatted value field. Deep paths such as "withdrawalID.itemCode.sku" and "voucherTransactionID.transactionNo.transactionNo" need to come out as one wrapped expression, not one per segment.

All the other forms that import these helpers have to move at once: ReturnEntry, SalesEntry, PettyCashEntry and the rest. Every column string loses its wrapping, and every bind loses its last argument. I still need to check each remaining bind whose target property is not "text", "date", "entity" or "value", if any exist. For those I need to confirm that the chosen default matches what the call site passed before. If some form passes a default that does not fit the rule, it needs either an explicit overload or a second look.

A test should pin down that column with a plain path gives the same EL as the old wrapped form, including dotted paths, and that the column name, class and editable flag are kept. For bind, it should check that the source expression is "${selectedElement.<path>}" and that the arithmetic balance path evaluates to debit minus credit of the selected row. It should also check that a "text" target gets "" as its null and incomplete-source value, and that "date", "entity" and "value" targets get null.